The wallpaper engine and its test open the shared preferences with a bare 0 as the mode argument. That hides the intent, which is preferences private to the app. Both places should state the private mode by name so readers and lint see it clearly. Behaviour should not change.

Today CubsWallpaperEngine's constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as a change listener and calls onSharedPreferenceChanged once to load its state. The test in CubsWallpaperServiceTest writes lossBackgroundColor into the same preferences file through RuntimeEnvironment.getApplication(), and it also passes 0. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the same private file. The trouble is only readability: a bare integer doesn't tell anyone which mode was meant.

I'll use the named constant in both places. In the engine, MODE_PRIVATE can be referenced unqualified, presumably because it is inherited through the service's Context ancestry. The test isn't a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I'm leaving the preference name and keys alone. The existing assertions, that the background switches from #ff0000ff to #ff00ff00 after the commit and the visibility change, should pass unchanged, since both sides still open the same file.